The car-icon loading in the order-details map screen calls Glide through short names, `.b()` and `DiskCacheStrategy.d`, that don't match the library's public API. So the screen probably fails to compile against the Glide artifact the project uses. The vehicle icon should load again, at 90×90, from the resource cache.

In NewOutCarApiListDetailsMapActivity, the builder chain starts from `Glide.with(mContext)` and already uses `load`, `apply(new RequestOptions().override(90, 90))` and `into(new SimpleTarget<Bitmap>())`. Two links don't fit that pattern: `.b()` to request a bitmap and `DiskCacheStrategy.d` for the cache policy. Those names aren't part of Glide's public API, so this part probably won't resolve. The fix is to call `asBitmap()` and `DiskCacheStrategy.RESOURCE`. That keeps the bitmap target type and caches the decoded, resized icon, which is the same choice the other screens are moving to.

I'm not changing the URL building or the callback body. The same cleanup has to happen in the vehicle-monitoring runnables, OrderDetailsMapActivity and SearchAdapter, including their imports and RecyclerView base classes. A build check should confirm this activity compiles, and the car marker should still show at 90×90 once the request completes.